After a fetch or thumbnail build, the store re-reads the registration's version. If that re-read fails, the partly written incoming file must be deleted and the original failure passed on unchanged. Today this cleanup is written out at length twice, and it only runs for Exception subclasses.

Both places in MediaRepositoryStore do the same thing after the incoming file is written. Inside the lock, they compute `changed` as `registration.checkVersionAfter && registration.version() != version`. If that throws, a try/catch deletes `incoming` and rethrows. The catch only handles Exception, so an Error raised while reading the version would skip the delete and leave the temporary file behind. The block is also repeated word for word in both paths. I am replacing it with `runCatching { ... }.onFailure { incoming.delete() }.getOrThrow()`. This catches any Throwable, deletes the file, and rethrows the same throwable. Callers therefore see the same failure as before. The one difference is that the file is now also cleaned up for non-Exception throwables.

The rest of each path stays as it is. When `changed` is true, the file is still deleted and a Stale failure ("Вложение было заменено") is returned. When `checkVersionAfter` is false, the version is never read. A test should pin three things, for both the copy path and the thumbnail path. First, a registration whose `version()` throws after the copy leaves no incoming file and surfaces that same exception. Second, a changed version still produces the Stale failure. Third, an unchanged version proceeds normally.